The vehicle-ownership prompt in manual input has mismatched buttons. When the frame number belongs to no owner or fleet, the dialog asks "请选择车辆所属车主或车队？", but its "车主" (owner) button is wired to the fleet-registration screen. Owner registration sits on the other button. Users who pick owner land in the wrong flow.

The two confirm prompts on this screen also go through an older popup helper that other screens are moving off. Both prompts should use the shared confirm popup the rest of the app is adopting. Each button should open the matching registration screen, and the screen should still close whenever the popup is dismissed.

There are two branches, and both call UiHelper.showConfirmPopupDefaults. In the first, the parameter names describe the bug. confirmTextStr is "车主" but confirmCallback starts AddFleetAndVehiceInfoActivity. cancelTextStr is "车队" but cancelCallback starts AddUserAndVehiceInfoActivity. So the owner label runs the fleet action. The second branch ("当前车辆未登记，是否新增？") passes title, content and button text by position, then two lambdas, then dismissCallback. That call depends entirely on the old helper's parameter order.

Other screens are moving to the Context extension imported from app.model: EditReplacementActivity, WorkOrderAdapter, ScanningActivity and OpenWorkOrderActivity. That extension uses content, confirmText, cancelText, onConfirm, onCancel and popupCallback. I'm moving this screen onto it too, rather than patching the callbacks inside the old helper, so the mapping is fixed once and this call site matches the others.

In the first call I'm using named arguments and pairing each label with its action. confirmText becomes "车队" with onConfirm opening the fleet screen. cancelText becomes "车主" with onCancel opening the owner screen. That also swaps which button is the primary one, which is acceptable.

The second call stays positional to match how ScanningActivity calls the extension. I still need to check the extension's parameter order beyond title and content, so that "车主" and the two lambdas land on the parameters I intend. I also need to confirm which lambda is onConfirm and which is onCancel, and that the last lambda, AddUserAndVehiceInfoActivity, is really paired with "车主". Only dismissCallback is clearly being renamed, to popupCallback.

FinishOnDismissA and FinishOnDismissB still have to finish the activity however the popup closes, including outside touches and back. I need to confirm that popupCallback's dismiss hook fires on every path, not just on button taps. I'm also adding the import for the extension.

A test should pin down three things. Tapping "车主" in the ownership prompt opens the owner-registration screen, and tapping "车队" opens the fleet screen. Each option in the unregistered-vehicle prompt opens the same screen it did before. In every close path, ManualInputActivity ends up finished.